The callback that records a measured width reads the composition density as the opaque type ftv and converts pixels with its unclear method bX. It should use the standard Compose Density and a readable pixel-to-dp conversion, matching the other density call sites.

In the branch for case 9 of CallbackAdapter, p1 is treated as layout info. The upper 32 bits of its h() value are taken as a pixel width. That width is passed to bX on extra, which is cast to ftv. The result is stored as fty(width) in the captured MutableState. The name ftv says nothing, and the same pattern is being removed in OptionSelector, MessageComponents and TopBarLayout. All of these now cast the density local to Density and call shared toDp/toPx helpers.

I plan to cast extra to androidx.compose.ui.unit.Density and call the Int overload of toDp. That helper evaluates px.toDp().value. I assume bX is the same Int-to-Dp conversion, since OptionSelector uses it the same way, but I should still confirm that. If I called the Density method directly from this adapter, it would drift from the other call sites, so the shared helper is the better choice. A test should check that a known high-32-bit width at a given density produces the expected dp value in the state, for example 200 px at density 2 giving 100. It should also check that the low 32 bits are ignored.